Saving an image to the gallery can leak the output and input streams if the copy fails partway, because they are only closed on success. Separately, a URL with no file extension yields a saved name ending in a bare dot. Saved images should always get a usable extension, and streams should always be released.

On API 29 and up, the save path opens an OutputStream from the resolver and a FileInputStream on the file, then copies with android.os.FileUtils.copy and closes both by hand. If the copy or the opening of the second stream throws, neither close runs, so a descriptor stays open. A try-with-resources block covering both streams fixes this. Calling close in a finally block would work too, but it is longer and easy to get wrong when the second open fails. Note that openOutputStream can return null; try-with-resources skips closing a null resource, but the copy would still fail, so that case probably needs a look.

The extension helper takes the last path segment and keeps what follows the last dot. When there is no dot, or no segment, it falls back to an empty string and returns ".", which makes a broken file name. I want "jpg" as the default, since these are gallery images. A test should cover a URL with no dot, one with a trailing segment like "a.png", and a null path, and should expect ".jpg" where there is no extension.